The featured blogs view on the explore screen cannot be given content from outside. Callers have no way to hand it a list of blogs, or to show the loading placeholders while blogs are fetched. The carousel therefore stays empty, with no page-indicator dots. It should display the given blogs with one dot per card, and show placeholders during loading.

ExploreFeaturedBlogsView already owns a BlogsAdapter, which has mutable items and a showShimmer flag, and an indicatorAdapter. The only public entry point visible here is the card click listener, so nothing outside the class ever fills items, sets the indicator count or turns the shimmer on. I plan to add two small public setters. One copies the incoming CardItem list into a fresh ArrayList, so later changes to the caller's list cannot affect the adapter. It sets indicatorAdapter.count to the list size and notifies both adapters. The other flips showShimmer and notifies the blogs adapter. The galleries view is getting the same wiring through a property setter on galleries, and this keeps the two carousels consistent.

I'm using a full notifyDataSetChanged because the lists are small and swapped wholesale, so diffing isn't worth it. An empty list should leave the indicator with zero dots. Toggling the shimmer doesn't touch the indicator; whether that's right while loading still needs a look. A test should set items and check that the item count and dot count match, then toggle the shimmer and check that placeholders appear.